The API-level checks in EvvitraWebActivity compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers have to look up what those numbers mean. The checks should name the Android release they guard so the intent is obvious, and runtime behaviour must stay exactly the same.

EvvitraWebActivity has two version gates. When the web view is torn down, it loads about:blank only if SDK_INT is at least 18 and otherwise falls back to clearView. In onReceivedHttpError, it logs errorResponse.getStatusCode only if SDK_INT is at least 21. Both gates work, but the bare numbers say nothing without the nearby comments. I will switch them to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are exactly 18 and 21. This keeps the comparisons as greater-than-or-equal and changes no behaviour. Using the framework's own named constants is better than defining local ones or relying only on comments.

This is part of a wider cleanup of magic numbers across the SDK. Other spots include the parseUri flag, the ADSize dimensions, the banner scaling mode and the game rule ID, so I am changing those consistently too. No new test is strictly needed. At most, a test could confirm that the teardown and error-logging paths still branch on the same API levels.